In the SSH key editor reached from the keychain navigation graph, "attach to host" has nothing registered to navigate to, so the host selector it opens cannot be reached from this graph. Users need to be able to pick a host for a key from the editor. The host selector should be registered wherever the key editor is, so that the action works in every place the editor appears.

Today registerEditSshKeyRoute is a single-expression wrapper. It forwards to the compose-level registerEditSshKeyRoute, imported as registerSshKeyEditor, passing the navigation suite type as a string, a no-op data-changed callback, and dismissDetailPane. It registers only the editor destination. The editor's "attach to host" action navigates to a host selector, but probably no destination for that selector is added to this graph. I would rather not make every caller register the selector separately, since callers could easily forget it.

So I am turning the wrapper into a block body. It registers the editor as before, then calls registerKeyHostSelectorRoute(navController) from app.keychain.compose, and I update the doc comment to say so. Any other graph that already registers the host selector itself would now register it twice. That still needs a look, and so does whether the selector's result reaches back to the editor. A test should open the key editor through this route, trigger "attach to host", and check that the selector opens and that picking a host returns to the editor.